When a Pro payment fails and the user taps Retry, they are sent back to the home screen with a request to open the Pro page. If the home screen is already running underneath, for example left on the Start tab, it comes to the front but stays on whatever tab it was on. The user then has to find the Pro page again before they can retry. Retry should always land them on the Pro page.

The failure screen's Retry builds an intent for HomeActivity with the "notification_notify" extra set to "ProPage", and the existing test already checks that intent and the stored packageId. HomeActivity reads its extras only when it is created. Its onNewIntent calls super and then looks only at the intent's data URI for the myfitness access-token redirect. So when an existing HomeActivity instance receives the intent, the extras are ignored and getIntent() still returns the old launch intent. The fix is to make onNewIntent call setIntent(intent) and then pass the intent to handleIntentExtras. That reuses the same routing a fresh launch goes through, so I don't have to write a Pro-specific branch. Updating the stored intent also keeps any later getIntent() reads consistent. The data-URI handling stays as it is, and it still runs after the extras are handled. I should probably check that handleIntentExtras is harmless on intents that carry no extras, such as the myfitness redirect.

For the test, I extend the Retry scenario. It builds and sets up a HomeActivity and selects navigation_start on the bottomNavigationView, then lets the network settle. Next it delivers the Retry intent through newIntent and settles again. Finally it asserts that the selected item is navigation_pro. This covers the reuse path rather than only a cold start.